Many parameter and variable names in the SDK's central game handler say nothing about, or the opposite of, what the values mean. The init flag is called a login-button switch but is passed on as the switch-login setting. The popup's tap-outside-to-close flag is called isPath. The pay-dialog flag is called hn. Fusion login, fusion pay and ad arguments carry unrelated names. This makes the public popup, pay and ad entry points easy to misuse. The names should describe what each value is, with the SDK behaving exactly as it does today.

The handler works, but reading it means translating names. The init flag is called showBtnLogin and is remembered in showInitUi, yet WyGame's overload describes the same boolean as the switch-account flag, and doLogin replays it into InitUtil.onCreate when it retries a failed init. In the popup paths, isPath is filled from the "shade_close" query parameter, which decides whether tapping the background closes the popup. isOneBtn comes from "close_docker" and is passed where showPopup's parameter is already named closeAnother. urlAll and type hold the "url" and "action" parameters. Elsewhere hn, order, function, parent, string and mActivity tell the reader nothing.

I am renaming, not restructuring. The field and init parameter become autoSwitchLogin. isPath becomes shadeClose in showPopup, showPopupDialog and openPopupUrl, matching the query key, and it must also be renamed in PopupDialogFrame so its doc comment and fields agree. isOneBtn becomes closeAnother, urlAll becomes pageUrl, type becomes action, hn becomes isCoin in startPay and showPayDialog, the fusionPay argument becomes sdk, the showAds argument becomes adType, and the WeChat API local becomes wxApi. The fusionLogin arguments become fusionSource, appId, openId and accessToken. Since that method only forwards to Api.fusionLogin, I still need to confirm these names match what Api actually does with each position. The new names must describe the values, not the old guesses.

One spot needs care. Once init's parameter is called autoSwitchLogin, it shadows the static field of the same name. An unqualified assignment inside init would then assign the parameter to itself and leave the field unset. doLogin's re-init path would then quietly use whatever value was stored before, or true. The assignment has to reach the field explicitly, and the comment there should keep describing it as the switch-login flag that is stored even when init is rejected or already running. Call sites pass arguments by position, so renaming parameters does not affect callers. Argument order stays the same everywhere, including the two popup paths, which pass shadeClose before isAlpha.

The Log.i line in the login success callback drops its fully qualified android.util prefix. That only compiles if android.util.Log is imported and no other Log class is imported in this file, and I need to check the imports for that. The toast text for bad init parameters is unchanged: it still shows only whether appId and appKey are present, and the variable holding it is simply renamed to message.

The same cleanup belongs in the neighbouring files that use these values. In WyGame, connectTimes becomes oaidRetryCount, since it counts OAID retries capped at three. The misspelled actiity becomes activity, and yesLog becomes loginType, since it is forwarded to doLogin as the login type and still defaults to "0" when empty. In Api, cursor locals named wrapper become cursor, and the AccountInfo mistakenly called loginType becomes visitorAccount. Public method signatures keep their types and order, so integrators' code keeps compiling.

Behaviour should not change, and tests should check that. The most important test: call init with false and then make doLogin take its retry branch. It should show that InitUtil.onCreate receives false, which catches the shadowing mistake. openPopupUrl tests should cover "shade_close" and "close_docker" set to "1", missing, and set to another value, and confirm they reach showPopup in the right positions. action=close should still call removePopup(false). An empty url should show nothing. A startPay test should confirm isCoin reaches PayDialogFrame.showPayDialog unchanged.